The sequence-building code is cluttered by having to prefix every item builder and schedule helper with its holder's name: SequenceItemFactory for the item factories, SequenceBuilder for things like findReservedWindows, sortedSlotsInWindow, describeWindowState and getHorizonAltitude. In the transit tree builder this repetition buries the order of steps (wait, cool, center, filter, autofocus, defocus, guide, exposure loop, restore) under noise. I'd like these helpers callable by their plain names across the exporter, planner and shot-change tracking code, with the generated sequences left exactly as they are today.

Today collectTransits asks SequenceBuilder.findReservedWindows for the reserved walls. buildSequenceTree then assembles the transit container, and every instruction, container and condition goes through SequenceItemFactory: waitForTime, coolCamera, centerAndRotate, switchFilter, runAutofocus, moveFocuserRelative, startGuiding, pickTransitExposure, sequentialContainer, createConditionCollection, createInstructionCollection, loopUntilTime, takeExposure, createAltitudeCondition, loopCondition and deepSkyObjectContainer. The horizon comes from SequenceBuilder.getHorizonAltitude. The behaviour is fine. The issue is readability. The holder prefix adds nothing, because these helpers already take the id sequence, and most the parent id, explicitly and keep no state of their own.

I plan to make those helpers package-level functions, or at least visible without qualification, and drop the prefix at every call site. I could import the object members one by one at each use site. That keeps the objects, but every consumer has to carry a growing import list, and the objects would remain grouping shells and nothing else. Since the helpers are stateless, moving them out of the objects is the cleaner result. I'm leaving ReservationWalls.formatUtc qualified for now because it is not part of this pair of holders.

The main risk is name resolution. Kotlin prefers local and member scope over package-level functions, so an unqualified call could quietly bind to something else. Inside the buildList lambda the implicit receiver is a MutableList, and none of its members share names with these helpers, so add(coolCamera(...)) and similar calls still reach the factory. ShotChangeTracker needs a closer look. It is a class, and if it has, or later gains, a member named setReadoutMode, that member would win over the factory function. The same check applies wherever a local property or parameter shares a name with a helper, such as a value called pick or exposures next to a function with a similar name. Overloads matter too. createConditionCollection is called both with only ids and with ids plus a list, and moveFocuserRelative takes signed steps for defocus and restore. Both overloads need to survive the move with identical signatures.

Other files have to follow. The reservation planner's calls to findReservedWindows, sortedSlotsInWindow and describeWindowState change the same way, and so does the shot-change tracker's call to setReadoutMode. There are probably more callers of both holders elsewhere, including tests, and each needs the prefix removed or the compiler will reject them. If any of these helpers are internal or private to their object, their visibility has to be settled when they move, so internal planner code can still reach them.

Call order must stay exactly as it is. The ids sequence hands out identifiers through nextId and through each factory call, so the generated tree depends on call order. I am changing only how each function is named, not when it runs. transitId and loopId are still taken at the same points, pick is built before exposures, and the restore move and restore set-point still come after the transit container.

A test should build a transit segment with autofocus and a non-zero defocus and compare the serialized tree against a stored expected output. That pins down item order, ids, the loop-until-time label text and the altitude condition using the horizon altitude. A second case with no reserved walls should confirm collectTransits still returns an empty list early. A shot-change update should still produce a single readout-mode item.